Today, constructing a LoadRequest or a LoaderRunnable from ImageLoader means passing a meaningless extra byte argument through a forwarding constructor. That odd indirection makes the code harder to read. Both helper classes should be constructible directly from ImageLoader with just the loader reference, and behaviour should stay the same.

Right now LoadRequest and LoaderRunnable each have a private constructor that takes the ImageLoader. Alongside it sits a second package-visible constructor taking the loader plus an unused byte, which only delegates to the private one. ImageLoader calls the byte variant with (byte)0, once when the constructor sets up loaderRunnable and once per call to load() when it builds a request. The byte carries no information. Its only apparent job is to let the private constructor be reached from outside the class, and it is unclear why the code is shaped this way.

I'll make each single-argument constructor package-private, drop the byte overloads, and change both call sites in ImageLoader to pass only `this`. The fields set in the constructors stay as they are. I should still search the rest of the project for other callers of the byte constructors. A test should check that load() still records the index and target on the request and that the runnable holds the right loader.